When a shop comment is submitted and the server rejects it, the screen stays stuck showing the loading indicator and the user gets no sign that anything went wrong. A failed post should end the loading state and clearly tell the user the comment could not be posted.

In ShopMarkCommentActivity the postComment callback only announces the post and finishes on an eid of 0. In that case it broadcasts PaiApp.BROADCAST_ACTION_NEW_POST and finishes. For any other response, including a null data, it only resets submitting to false. The loading indicator that keyboardHelper shows is probably left running, so the form looks busy forever and the user never learns the post failed. The fix belongs in that same else branch: call keyboardHelper.hideLoading() and show a short Toast with "评论发表失败" using activityContext. The form contents stay as they are so the user can retry. I'll update the comment to say that too.

I'm not touching the success path, because finish() tears down the screen anyway. The null-data case already takes this branch, so it gets the same feedback, and that is what we want. I still need to check whether onReceived runs on the UI thread, since showing a Toast from it depends on that. I should also check whether a separate error or timeout callback in BaseCallback needs the same handling. A test should confirm that a nonzero eid hides the loading, shows the message, leaves submitting false, and does not finish the activity.